The cutout edit presenter's consumer, and the asynchronous color-list load it starts, go through the project's own wrappers for RxJava types: a consumer interface, a callable-to-observable wrapper, and holders for the io and main-thread schedulers. These should be replaced with the standard RxJava 2 and RxAndroid types, matching the rest of the codebase. That keeps the threading easy to follow and removes the need to maintain duplicate abstractions.

Today EditPresenterConsumer implements MaskFunction. Kind 0 receives the loaded color list, and every other kind logs its argument as a Throwable. The reload path disposes any previous disposable. It then wraps a DataSupplier in an ObservableWrapper, flat-maps the result with Mapper(8), subscribes on IoSchedulers.IO_SCHEDULER and observes on SchedulerHolder.getScheduler(). Because the class is handed to LambdaObserver as the error consumer, the honest type for it is io.reactivex.functions.Consumer. I am moving other presenters (CollageLayoutFragment2, PipCutoutCallback, the text presenters) the same way, so this file should follow suit.

I replace the wrapper with Observable.fromCallable over the same DataSupplier. I replace the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). The loading still happens in the background and the result is still delivered on the main thread, just through the library's own entry points. I keep FlatMapSource, Mapper, LambdaObserver and the kind-2 error consumer as they are, to keep the change narrow. It still needs checking that the accept signature fits the raw Consumer, and that FlatMapSource accepts an Observable source. A test should confirm that kind 0 gets the colors on the main thread and that errors reach the kind-2 logger.